Adding new chip components (D flip-flop, 4-bit counter, DAC, voltage regulator) is harder than it should be because the chip-model vocabulary is unclear. The existing latch and JK flip-flop should follow the clearer naming, so all chips share one consistent contract and behave exactly as before.

The latch today overrides a generic `layout(x, y)` to place its pins, and in `prepare2` it reads and writes each terminal's `logic` flag. It copies inputs 0–3 to outputs 4–7 when the enable pin is high and the remembered `lastEnable` was low, then stores the current enable state. The base chip class and the terminal class are moving to a `layoutTerminals` hook and a `high` field, so that new chips read clearly. That means every existing chip, this latch included, has to switch over, or it will stop compiling or stop overriding the right hook.

I'm keeping the rename purely mechanical. Terminal positions stay the same, the rising-edge test stays the same, and `lastEnable` is updated the same way. I'm not merging edge detection into a shared helper, even though the new flip-flop and counter repeat the pattern, because that would change more behavior than this task needs.

The JK flip-flop gets the same treatment. Any other chip subclass that still uses `layout` or `logic` probably needs a look too. A test should pin down that the latch copies its inputs only on a rising enable edge, holds its outputs while enable stays high, and keeps its pin layout.